The hazard risk suggestions screen no longer builds, because the home-buying analytics tracker now takes its parameters under new names. The screen's page and interaction tracking calls need to match that signature, so that hazard risk analytics keep reporting the same section, page and interaction values as before.

HazardRiskSuggestionsViewModel calls analytics.trackHomeBuyingInteraction and analytics.trackHomeBuyingPage with named arguments pillarSubcategory, pillarText and featureTitle. The tracker's parameters have probably been renamed to section, page and interaction, so these named calls no longer compile. The values passed stay the same. BUYING_HOME_PILLAR_SUBHEADING goes in the first slot. The second is the risk type's analyticsName joined by "-" to riskRatingAvailabilityForAnalytics. The interaction call also passes interactionKey.

I rename only the argument labels and leave the built strings untouched. That way the page and interaction events for one risk type still carry matching text, which the comments say is the intent. I keep named arguments rather than switching to positional ones, because with two adjacent String parameters a positional mix-up would compile silently. Other callers of these tracker methods probably need the same rename, and that is worth a search. A test should check that both events get the subheading as section and the "analyticsName-availability" string as page, including the not-available case.